Several screens, including the public welfare detail fragment, look up their layouts, view IDs, drawables, dimensions and strings through an `AppResources` holder class rather than through the app's generated `com.wn.merchant.R`. That holder is imported from two different packages (`merchant.res` and `merchant.resources`) depending on the file. This creates a second source of resource identifiers that can fall out of step with the real resources. Every resource reference in these screens should come straight from `com.wn.merchant.R`, and runtime behaviour must stay exactly as it is today.

This fragment loads the `Product2` passed in under "WNPublicWelfare" and builds image display options from the `tiny_corner_radius` dimension and the `emptydate` drawable. It then inflates `fragment_public_welfare_detail` and binds about fifteen views by ID. It also sets up a slide pager whose indicator dots use `slide_bottom_items`, `bottom_dot`, `dot_focus` and `dot_normal`. Every one of those identifiers is read through nested groups of `AppResources`: `LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes` and `StringRes`. The toast for a missing phone number does the same with `invalid_phone_num`.

The problem is the indirection itself. The Android build already generates `com.wn.merchant.R` with these exact names. A separate holder probably mirrors them as its own constants. That means two places to keep in agreement, and any drift sends the wrong integer to `findViewById` or `inflate`. The imports also show the holder living under both `merchant.res` and `merchant.resources` in different files, which makes it worse. The names all line up one-to-one with standard R nested classes (`R.layout`, `R.id`, `R.drawable`, `R.dimen`, `R.string`), so the right fix is to reference R directly.

I could point `AppResources` at R, or keep it as a thin alias. That still leaves a needless layer, and the two packages would stay. Replacing the import with `com.wn.merchant.R` and renaming each reference mechanically is simpler and easier to review. I'll do it the same way in the other affected classes: the reservation detail fragment, the reservation create activity, the cash order fragment and any more that still import either holder. Each of them uses the same pattern for options, inflation and view binding.

There are a few edge cases. Every name referenced must actually exist in R with the same spelling, including the less obvious ones such as `bottompane`, `emptydate` and `pw_share`. If any are missing, the build fails loudly rather than silently, which is acceptable. If any code uses these IDs as `switch` case labels, it depends on them being compile-time constants. That holds in an app module but not in a library module, so I'll grep for switch usage on the converted IDs. Nothing else in the fragment should move. That includes the order of `bindViews` before `bindData`, the price view forced to `View.GONE`, the 3000 ms scroll interval and the empty-pager fallback to `emptydate`.

Once no file imports `merchant.res.AppResources` or `merchant.resources.AppResources`, those holder classes may be deletable. I still need to look for remaining references, including in files I'm not touching, before removing them. Removing them is also the only sure way to stop the pattern from coming back.

For verification, the main check is that the project compiles with all the holder imports gone. Beyond that, a test or manual run should confirm that this fragment inflates without crashing when given a product with images and one without. In the first case the slider shows and its indicator dots render in `bottomPane`. In the second, the pager and pane are hidden and the empty image appears. Tapping the phone icon with an empty cellphone should still show the invalid-number toast. These prove the new IDs resolve to the same resources as before.